The licence installment form sends the positions of the chosen licence, bank and school in their dropdowns instead of their stored ids, and it picks a city's schools by the city's position. Whenever ids do not match list positions, the request names the wrong licence, bank or school. The service should receive the real stored ids.

Right now the send handler in LicenseInstallmentActivity passes licPosition, bankPosition and schoolPosition as strings to newLicense. The comment there admits that these are spinner positions, and that the bank position counts the placeholder. The city listener has the same flaw: it filters Schools by city_id equal to the spinner position, which only works while the city at position i has id i. I want to look each position up in its backing list instead. That means the id from licensesArrayList and schoolsArrayList, the No from banksArrayList, and for cities the id from citiesArrayList. I prefer this to keeping positions and hoping the seed data lines up. When the promissory option is "yes" the bank can still be the placeholder, and its No is 0, so "0" is still sent in that case. The comments need updating to match.

In the test, the expected promissory-path values change to the stored ids: licence 4 and school 4. I'll also add a test for bank payment with the newLic choice. It should check doctype "new", licence 4, bank 7, account 445566, empty promissory and school 4, so that the real ids are pinned down rather than list places.